When saving a photo from the photo viewer, the loading dialog never closes if the image fails to load, so the user is stuck with a spinner that never goes away. A failed load should close the dialog too.

Right now the save path in PhotoUI loads the image as a target. Only the success callback saves it with ImgFileUtils.saveImageToGallery, then uses a main-looper Handler to dismiss loadingDialog at least a second later so it doesn't just flash. The target overrides onLoadCleared with an empty body and has no failure handling. So when the load fails, the dismissal never runs and the dialog stays open. The existing comment even says so.

I'll override onLoadFailed on the same target and dismiss the dialog there. I'm using the null-safe loadingDialog?.dismiss() rather than the !! used in the delayed path, because a failure may come back when the dialog reference is null. I'm skipping the one-second delay on failure. Holding the spinner only makes sense for a successful save, and there is nothing to flash. The comment gets updated to describe the new behaviour. I'm leaving onLoadCleared as it is. A test should force a load error and check that the dialog is dismissed and no gallery save is attempted.